Several martyr-area screens misbehave on unhappy paths, and the martyr tests never check those paths. The list should add no row when a later page comes back "nothing found" (code 23). Its loading panel should still hide. On a martyr's page, tapping the will or heart-notes buttons before the details have loaded should do nothing: no page shown, no screen opened. When the server refuses the information form's picture for its size, the submit button should be enabled again so the user can retry. Each needs a test so it stays fixed.

The martyr list loads 30 rows on its first page, and scrolling to the end asks get_shahid_list.php for the next one. A later page can come back with query_sucsees 23, meaning nothing more was found. The screen should then treat it as the end of the list. It should not append anything and should hide loadingPanel. How List_ShohadaActivity handles that code today still needs a look. The test pins the outcome: the panel is visible after the scroll, it goes to GONE, and the row count stays at 30.

Show_ShahidActivity keeps what it fetched in the static Show_ShahidActivity.details. Its floating buttons, fab_show_vasiatname and fab_show_delneveshte, read from those details. If they are tapped before the fetch lands, the handlers probably reach into empty data. To reproduce a first opening I clear details and point MainActivity.baseUrl at a port that refuses connections, so the papers never arrive. Then I tap both buttons. The right behaviour is to ignore the tap rather than guard it with a message or a retry. The user can tap again once the page is filled, and a toast would only add noise. The test checks that the description WebView never got loadDataWithBaseURL and that no activity was started.

On Send_Ersal_Etelat_ShahidActivity, submitting disables the button while the upload runs. If the server answers with code 14, the picture-size refusal, the form shows the "سایز تصویر ارسالی" toast. The button probably stays disabled on that path, leaving the user stuck. Whatever branch handles the refusal has to re-enable the button as well as show the message. The test waits for that toast and then asserts submit.isEnabled().

To force specific codes I need a way to make the fake server answer an endpoint with success 1 and a chosen query_sucsees. I'm adding answer(endpoint, code) to MartyrAreaBase for that, since the elite, gallery and challenge tests need the same thing for their own refusals and empty pages. The new tests also use assertNull, so MartyrTest needs that import. The same three patterns apply to the sibling screens: the elite list and details, the elite request form, the gallery albums and the challenge entry. I'm covering them in their own test classes so the fixes land together.

For edge cases, the nothing-found test relies on the first page being exactly 30 rows, so it waits for that before changing the server's answer. The refusal test has to select a category and fill the form first; otherwise the form would refuse before anything is sent and the test would prove nothing. The early-tap test depends on clearing the static cache, because an earlier test may have filled details.